The click handler in BaseActivity uses local variable names that say nothing about their purpose, and some of them are wrong. The gallery Intent is named myticket, the same name used for the booking Intent. The share Intent is togglePanelname. Others are sAux, pnrNmbr, contaIntent and _strRequestResponse. Anyone reading the navigation code has to work out what each variable really holds. The names should describe their contents so the handler can be read and maintained without guessing. Behaviour must stay exactly as it is: the same activities launched, the same share text and subject, and the same track-bus dialog flow.

The onClick method in BaseActivity is one long chain of view.getId() comparisons. Each branch builds an Intent or a dialog and acts on it. The locals in these branches have misleading names. In the booking branch, the Intent for MyBookingActivity is called myticket. In the gallery branch, the Intent for GalleryActivity is also called myticket. A reader scanning for "myticket" gets the two mixed up. The share-app branch builds an ACTION_SEND Intent named togglePanelname, which has nothing to do with toggling a panel. Its message text is held in sAux. The contact branch uses contaIntent. The track-bus branch keeps the PNR EditText in pnrNmbr. In the AsyncTask's doInBackground, the service result goes into _strRequestResponse, and that underscore-prefixed style is not used anywhere else in these blocks.

This is a pure rename. Every variable is local to its block, so the new names cannot clash. The two myticket variables sit in separate else-if branches, so giving them different names removes no shadowing. It only makes them distinct. I'll use myBookingIntent and galleryIntent for those two. The others become contactIntent, shareIntent, shareText, pnrField and response. Each name says what kind of object it is or what it is for.

I could also restructure doInBackground. It assigns an empty string and then reassigns straight away, so it could just return webService.callService(params[0], params[1]) directly. I'm choosing to keep that shape and only rename the variable, so this change stays trivially reviewable and carries no logic edits. The same goes for the empty catch blocks and the repeated fully qualified com.galnofen.khuranatravels.R.id references. They are worth a separate look, but folding them in here would mix concerns.

Edge cases are mostly about not slipping while renaming. In the gallery branch, the Intent is created before the try block that hides the keyboard, and startActivity is called after that block. Both uses must move to galleryIntent together. In the share branch, shareText is built by concatenation and then passed as EXTRA_TEXT. The subject "NorthwindCoaches", the Play Store URL, the "text/plain" type and the "Choose one" chooser title must stay byte-for-byte the same. pnrField is declared final, and TrackBusSubmitListener and TrackBusCancelListener receive it through their constructors. That modifier has to stay, and both constructor calls need the new name.

This fits a wider naming cleanup across the app. SplashScreen's storedValue becomes userId, and AvailableRoutesActivity drops numbered names like webService3, requestBuilder4 and dialog2. Those are separate edits, though. Nothing outside this method refers to these locals, so no other file has to change for this one to compile. The listener classes only see the EditText they are given, not the variable name.

There is no behaviour to assert that differs, so a test would pin down that behaviour is unchanged. Clicking linearGallery should still start GalleryActivity. Clicking linearshareapp should still fire a chooser wrapping ACTION_SEND, with the same subject and a text extra containing the package's store link. The contact and booking paths should still start Activity_ContactUs and MyBookingActivity. The track-bus dialog's submit and cancel listeners should still get the pnr_number field. A Robolectric-style check on the next started Intent for each click would cover this. At a minimum, a clean compile confirms that every reference was updated.